The incident navigation actions use hard-coded numeric action IDs such as 2131362706. These values can silently stop matching the navigation graph whenever resources are regenerated. The actions should point at the real action resources so that navigation stays correct and the code is readable.

Right now `IncidentActionFactory.defaultAction()` builds an `ActionOnlyNavDirections` (aliased `a_2`) from the literal 2131362706. The two `NavDirections` implementations return 2131362722 and 2131362688 from `actionId`. Those integers are generated resource IDs frozen into source. Once the resource table changes, they probably point at the wrong action or at none, and navigation fails at runtime with nothing to catch it at build time. The fix is to import `app.R` and reference `R.id.action_incident_default`, `R.id.action_incident_flag` and `R.id.action_incident_date_range`. Regenerating this file is an alternative, but naming the resources directly is the smallest change and keeps the IDs checked by the compiler.

Those action ids must exist in the navigation graph XML, so that XML still needs checking and possibly editing. The `withFlag` path goes through the same flag class. The `arguments` bundles stay as they are. A test should build each direction and assert that its `actionId` equals the matching `R.id` value.